Random byte generation lives under the credential package and is called by different names at different sites: nextBytes in some places, randomBytes in others. UUID generation, key exchange and vault code all depend on it. It should be one standalone utility with a single consistent entry point.

Right now SwitchedCallback builds a version-4 UUID string from RandomBytes.nextBytes(16). It then forces the high nibble of byte 6 to 4 and the top two bits of byte 8 to binary 10. Other callers reach the same class under other method names. The ephemeral Curve25519 scalar in ComposeWidgets uses nextBytes(32), and MessageCryptoKt uses randomBytes(32). Having two names for one operation, inside a package about credentials, makes the call sites harder to read. I'm moving the class to random.RandomBytes and settling on generate(n) as the one method. I'm not keeping the old names as aliases, because then the split would just carry on.

Every importer needs its import updated, including the vault classes that only reference the class, such as the epochMillis function reference. The remaining callers across the project still need a look. A test should check that generate returns exactly n bytes and that the UUID still has version 4 and variant bits 10.